The API response models for the MOS bucket and RDS screens (CORS rules, referer settings, access keys, regions, zones, whitelists, database accounts and database lists) expose public setters for every field. The app fills these objects from JSON and only reads them afterwards, so the setters are dead surface that invites stray mutation. The response objects should be read-only to callers, with getters kept exactly as they are.

Each response class, MosBucketCrosResponse among them, has the usual bean shape: private fields with a getter and a setter for code, msg and data, and the same pattern in the nested DataDTO types. In the CORS rule that covers allowedOrigins, allowedMethods, allowedHeaders, exposeHeaders and maxAgeSeconds. The objects are probably populated by a JSON library through reflection on fields, not through setters, and then passed as Intent extras to detail screens. If so, the setters are unused, and they let any screen change a rule it was handed. I will drop every setter and leave the getters, the helper methods such as the placeholder checks, the comments and the field declarations alone. I will not make the fields final, because the JSON library writes them reflectively and Serializable round-trips have to keep working.

The risk is that some caller still uses a setter. That could be an adapter building a placeholder row, an edit screen writing back a whitelist, or a grant screen toggling selection. I have to search the whole project for every removed set* name before I remove it. The list-selection helpers next to isSeletecd are a separate thing and stay. A test should check that each response still deserializes from sample JSON with the same getter values, and that one DataDTO survives being passed as an Intent extra.